On the Italian settings list, the Ingenico terminal page can be saved with the port field left empty. That should not overwrite the stored Ingenico settings with a half-filled address, and saving must not crash or hang the settings screen. A test should pin this down so it stays fixed.

This is a test-only change, so I can't confirm from here how the Ingenico save handler treats an empty port. It probably parses the port text into an integer. An empty string would then throw or store something meaningless, and the IP address could be written before the port check fails, leaving a mismatched pair. The behaviour I want to lock in: with an IP filled in and the port blank, pressing config_save on the ingenico_options page writes nothing. The stored IP and port should both stay at what the test passes as defaults to the PosPreferences reads, "192.168.0.100" and 1000. I assume those defaults match a clean store, but that still needs a look.

I'm reusing the existing helpers: SellScreenLogin with the "italy-settings-ingenico" setup, open, and page. The new test drives the real view, like the neighbouring tests do. Checking both keys under PREFERENCE_INGENICO_KEY guards against a partial write, where the IP is saved and the port isn't. The "screen goes on" part is covered only implicitly: the click must not throw. The test needs an EditText import.